When an app behind biometric authentication is launched, the launcher shows the biometric prompt, but nothing acts on the prompt's answer. A successful scan does not go on to open the app, and a failed or abandoned prompt does not end the pending launch. The launcher should act on the prompt's result: proceed on success, and treat failure or leaving the prompt as a failed authentication.

AppController is one class whose role depends on which constructor ran and with which variant, with `view` and `state` cast to whatever that variant stores. It already serves as the callback for several interfaces (DatabaseReadyCallback, ResultListener2, ListCallback and others), so the natural home for the biometric callback is another variant here: state holds the AuthHelper and view holds the DrawPlan being authorised. I make AppController implement AuthCallback and add onSuccess and onFailure, which cast those fields and call AuthHelper.finish with true or false. Success and failure then go through the one finishing path in AuthHelper and never open the app directly from the prompt.

The main edge case is a stale answer. The user may dismiss one prompt and start another, or the callback may arrive after the helper has moved on. So both methods first ask helper.isActive(plan), and only the plan still showing its prompt is finished. The third argument to finish is false in both cases; I still need to check what it means in AuthHelper. Elsewhere, the code that shows the prompt has to build this controller variant with the helper and plan and pass it as the callback. Tests should check three things: success finishes the active plan with true, failure finishes it with false, and a callback for a plan that is no longer active does nothing.